The inspection-report detail screen under "view processing results" returns its layout as a hard-coded numeric resource id. Any resource regeneration can shift that number and the screen inflates the wrong layout or crashes. It should reference its layout by name so it stays correct across builds.

Right now getLayoutId in LookDealInspectionReportDetailActivity returns the literal 2131427536. The comment above it already says the layout must contain every view bound in the ViewBinder. A raw integer like that only matches one particular generated R class. As soon as resources are added, removed or reordered, the id can point at a different layout, and binding then fails at runtime. I'll import the project's R class and return R.layout.activity_deal_inspection_report_detail, so the compiler resolves the id and flags a missing layout at build time. Keeping a number with a lookup table would just move the fragility somewhere else.

I need to confirm that a layout file with that name exists and declares every view the binder expects. Other screens probably use the same literal-id pattern and need the same treatment. A test should launch the activity and check that the bound views are non-null.